The create/update/delete round-trip test in the document-set DAO test class only exercises document sets and their associations. The DAO also creates and deletes document data rows and unassociated document-set rows, and that persistence path has no coverage today. A broken mapping or a delete that silently leaves rows behind would go unnoticed. The round-trip test should also create a document data record tied to the new set and an unassociated document-set record, delete both alongside the set, and confirm through plain SQL that neither row remains.

The current round-trip test builds a DocumentSetBO and a DocumentSetAssociationBO through the DAO, commits, reads them back, deletes the association and then the set, and checks with a JDBC count that the DOCUMENT_SET row is gone. The DAO has createDocumentData, findDocumentDataById, deleteDocumentData, createUnassociatedDocumentData and deleteUnassociatedDocumentSet, and nothing in this test touches them. Hibernate mapping mistakes on DOCUMENT_DATA or UNASSOCIATED_DOCUMENT_SET would therefore only show up at runtime.

Rather than write separate tests, I want to extend the existing round-trip. It already has the transaction setup and a freshly created set that a DocumentDataBO can point to through setDocumentSet. So right after the association is created I'll build a DocumentDataBO with form number "FL-NEW" and an UnassociatedDocumentSetBO with last name "NEWNAME", persist both through the DAO, and let the existing TestSupport.commit() flush everything together. Distinctive values matter because the cleanup check counts rows by those columns, and a fixture value could match rows that are already there.

Order matters on delete. The data row references the set, so it has to go before deleteDocumentSet or the set delete will probably hit a foreign-key error. I'll delete it after the association. For the data I'll reload it by id with findDocumentDataById and delete that instance, which also checks that the lookup returns something deletable in the new session. It mirrors how the association is reloaded before it is deleted. The unassociated record has no link to the set, and I'll delete it by passing the instance I created. That relies on the DAO accepting a detached object, probably through a delete that reattaches it. I need to check this.

After the final commit the test should keep its assertion on DOCUMENT_SET. It should also assert zero rows in DOCUMENT_DATA where FORM_NUM_TXT is 'FL-NEW' and zero in UNASSOCIATED_DOCUMENT_SET where LAST_NM is 'NEWNAME'. Querying through raw JDBC instead of the DAO keeps the check independent of Hibernate's session cache. The new imports for DocumentDataBO and UnassociatedDocumentSetBO are the only other change this file needs.